In the oops screen setup, the message type is read into a throwaway local, copied into the field, and defaulted to a bare 0 that is only explained by a comment. Make the type handling read directly and use the named default, so intent is clear and behaviour stays identical.

Right now the header setup reads "ViewMessageTypeExtra" from the arguments with a literal 0 as the fallback. It stores that in a local `type`, assigns it to the `messageType` field, and then switches on the local. The comment explains that 0 means TYPE_DEFAULT. That pairing is fragile. If the constant's value ever changes, the literal silently stops meaning "default". The extra local also makes it look as though `type` and `messageType` could differ, which they can't. I'll assign straight into `messageType` with TYPE_DEFAULT as the fallback and switch on the field.

I could drop the comment too, but it still states a true fact about missing extras, so it can stay. Behaviour should not change: TYPE_DEFAULT is presumably 0, per the comment, which I should confirm at its declaration. The cases such as TYPE_JUNK_CLEANED and their ad loading stay as they are. A test should check that a missing extra takes the default branch and that an explicit type still picks the matching icon and ad placement.